When the share text is longer than 70 characters, the recipient gets it as several separate SMS messages instead of one. On phones that do not join them, the parts can show up as unrelated fragments or in the wrong order. The long share text should arrive as one concatenated message that reads as a whole. Sent and delivered feedback should still cover every part.

Right now, when ApiConfig.SHARE_TEXT is longer than 70 characters, the listener calls smsManager.divideMessage and then loops over the parts, sending each with its own sendTextMessage call. Each part goes out as an independent SMS with no concatenation header. The receiving phone therefore cannot stitch the parts back together. That is the cause of the fragmented messages. The fix is to send all the parts in one call with sendMultipartTextMessage. That call takes the divided list plus one sent intent and one delivery intent per part. divideMessage already returns an ArrayList, so I keep that type instead of List, and I need an ArrayList import.

Inside the loop I now only fill sentPIs and deliverPIs with the same sentPI and deliverPI for each part. This keeps the list sizes equal to the part count, and the broadcasts still fire once per part, as before. Whatever receives those broadcasts probably still needs a look, since it may count the parts. The 70-character-or-less branch stays as it is. A test should pin down three things: one multipart send for long text, intent lists whose sizes match the number of parts, and a single sendTextMessage for short text.